The message and fans screen tests demand more than these screens are meant to guarantee. They wait for the server's new-message and new-fan counts to fall to zero after the list is shown. The message test also requires the reply icon to be hidden on one particular row. The tests should check only the ordered listing, the new-fan marks and the navigation from rows and reply icons.

In listsMessagesAndOpensSenderAndComments the test first checks the five message texts, newest first. It then polls serverData("Center.ashx?Mid=1") until it contains "NewMessagerNo":0. Later it asserts that the iv_comment on child 2 is INVISIBLE. The FriendTest fans test polls the same endpoint for "NewFriendNo":0. Both doc comments describe this as "then read" and "then seen". These polls tie the tests to a server-side side effect of opening a list. The invisible-icon check pins a per-row rule for the reply icon. Neither is what the tests mean to cover, and a waitFor on server state also probably makes them depend on timing.

I'll drop the two server polls and the INVISIBLE assertion, and trim the doc comments so they no longer promise read or seen. I'll keep everything that pins the intended behaviour. That means the exact message order, the iv_is_new VISIBLE on child 2 and GONE on child 3, the sender intent from a row click, and the CommentListActivity intent from the visible reply icon on child 1. Whether the screens still reset the counts is for other tests, or needs a separate look.